In the DispatchLambda class, the draw and interaction branches cast their arguments to types with unclear short names such as Q0.L_2, x0.F_2 and y.i_2. This makes it hard to tell what each branch receives. They should refer to the real Compose types, so readers and the compiler can check what is drawn and which events are forwarded.

In DispatchLambda, variants 6 and 7 cast `arg` to Q0.L_2, call `c()` on it, then pass it to `n1.c_2.r`. Variant 7 also casts `owner` to x0.F_2 to read its `e` field. Variant 8 casts `payload` to y.i_2 and hands it to `(owner as y.j_2).b`. The draw scope here is clearly a Compose content draw scope, the owner in variant 7 is probably a generic outline, and the event is an interaction. I plan to cast to ContentDrawScope, Outline.Generic and Interaction, importing those from Compose. Other files are moving to real types in the same way, such as CoroutineContext.Key, Shape and TextFieldColors.

Only the cast targets change. The calls, the argument order and the `Unit` returns stay as they are. The remaining casts (x0.T_2, y.j_2) are left alone for now. Two things still need a look: whether `c()` and `e` resolve on the new types, and whether `n1.c_2.r` and `y.j_2.b` accept them. A test should run variants 6, 7 and 8 with real Compose objects and check that no ClassCastException is thrown. For variant 8 it should also check that the same event reaches `b`.